In ORBIT mode, a negative orbit speed is meant to make the tracker circle the other way. Today that negative value goes straight into the error clamp as its limit, so reverse orbits misbehave. Reverse orbits should be clamped by the speed's magnitude, the same as forward ones.

Right now `angle` is `orbitSpeed` when `mode.xMode` is ORBIT, and otherwise `scale(Pose.distance3D(getState(), actual))`. The comment says that second branch always lies in [0.1, 3.0]. So `clampedError` probably assumes a positive limit. The orbit branch breaks that assumption whenever `orbitSpeed` is negative. The sign of `orbitSpeed` only chooses the direction around the circle, but here it leaks into a quantity that should only be a size. A negative limit probably turns the clamp's bounds around or gives nonsense results.

The smallest fix is to pass `Math.abs(orbitSpeed)` at this one spot and leave `orbitSpeed` signed wherever direction is actually used. The other option is to make `clampedError` tolerate negative limits. That would change behaviour for every caller, so I'd rather not. I also need to update the comment to explain the sign. A speed of zero still gives a limit of zero, the same as now. A test should check that orbit speeds of equal size and opposite sign produce the same clamp magnitude.